The comment parser has no test coverage. Its three entry points are the comments list, a single comment's detail, and "my comments". Nothing checks that comment JSON turns into the right objects: the count, nested user data, and reply comments with their reply_to. Nothing checks that the raw-text mode hands back the whole response unchanged. Nothing checks that malformed input yields null the way the other parsers do. A test should pin all of this down so regressions in comment parsing are caught.

JsonParsersTest already exercises the other parsers. It uses an answer(...) helper to wrap a payload in the server envelope and a BROKEN fixture for malformed input, and the broken-input test asserts null from VersionJsonParser, RecommendJsonParser, SearchListJsonParser and others. CommentJsonParser is the gap. parserComments and parserCommentDetail take a boolean that appears to choose between mapping into entry objects and returning the raw text. parserMyComments is static and returns a result whose data is a list. I'm inferring these signatures from how I plan to call them, so I'll check them against the class.

I'll add one focused test that reuses answer and BROKEN instead of adding new fixtures, so it matches the file's style. For the list case I want a payload that is nested enough to matter: a comment with a user object and a reply_comment array. Then the test checks getCount, getUser().getUser_name() and getReply_comment().get(0).getReply_to(). With the flag set to true, getData() should equal the whole JSON string passed in. I'm assuming that, because the raw mode is only useful if it returns the complete text. The detail case should map content into a CommentBlock. My-comments should give a list of size one.

Count is a string "2" in the JSON while only one comment is present. That is deliberate: the count comes from the server field, not from the array length. For failure, all three entry points should return null on BROKEN, with detail also checked in raw mode. I need to import CommentBlock and CommentData. List is probably already imported, but I'll confirm.